Many views are still looked up with explicit casts on the result of findViewById, such as "(TextView) view.findViewById(...)". These casts are redundant, clutter the fragments, adapters and activities, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In VideoFragment, onCreateView looks up tv_empty_data and rl_images from the shared fragment_status_image layout and casts the results to TextView and RecyclerView. VideoViewHolder does the same for iv_image, iv_videothumb and cardview. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. If a layout held the wrong view type, the code would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. The comment saying both IDs must exist in the shared layout still holds.

I'll handle this as one cleanup across the codebase rather than file by file. StatusImageFragment, OptionItem, HomeActivity, DialogUtils, RingtoneCreationActivity and the adapters get the same treatment. Where the fix leaves an import unused, such as LinearLayout in HomeActivity, I'll drop it. One case needs care: a cast passed straight into a method argument, like NativeAdManager.loadNativeAd. There the type comes from the parameter, so that signature probably needs a look. No new tests are needed beyond compiling and a quick smoke run of these screens.